ChannelOnlineNotifier is hard to read. Its constructor parameters are str, str2 and str3, its invoke argument is objArr, and the body copies the fields into more numbered locals before building the "user-online" payload. A reader has to trace assignments to see which value goes into "userId", "call_sign" and "channelId". The class should read clearly, with meaningful names throughout, and behave exactly as it does now.

Right now the constructor stores str, str2 and str3 into the userId, callSign and initialChannelSlug fields. invoke then copies those fields back into str, str2 and str3, null-checks two of them, and puts them into a JSONObject named jSONObject. If radioClient.socket, held in a local called localUser, is non-null, it emits "user-online" with that object. Whether or not the socket is null, it posts a ClientRunnable(radioClient, 0) to the main Looper. The local copies add nothing, so I plan to read the fields directly. I'll rename the constructor parameters after the fields they fill, the argument to args, the JSON object to payload, and the socket local to socket. This matches the renaming being done elsewhere, such as ActionCallback's owner and kind.

I'm keeping the behavior identical. The Intrinsics null checks on callSign and initialChannelSlug stay, with their "$callSign" and "$initialChannelSlug" messages, as does the check on radioClient. The three JSON keys and their values stay the same. The comment and the null guard on the socket stay, and the main-thread post still runs whether or not the socket exists. The try/rethrow wrapper is left untouched. Dropping the locals is only worth it if the fields are never reassigned during invoke. They are final, so reading them directly is equivalent. A test should check that invoke emits "user-online" with the expected userId, call_sign and channelId when a socket is present. It should also check that with no socket nothing is emitted but the runnable is still posted.